Product image URLs across the cart, order, gift and home-widget views are resized through more than one helper. CartGoodsAdapter calls getResizedUrl while the other views call buildImageUrl. All of these call sites should go through the single ImageUrlUtil.getImageUrl entry point, so that image sizing behaves the same everywhere and has one place to maintain.

Right now CartGoodsAdapter takes the goods image path and swaps the "0060x0060" token for "0090x00120". It then passes the result to ImageUrlUtils.getResizedUrl with 150 by 200. Its siblings, such as CartProductAdapter2, GoodsAdapter3 and OrderReturnAdapter, do the same token swap but call ImageUrlUtils.buildImageUrl. So the app has two resize paths for what is meant to be the same job. I'm consolidating on ImageUrlUtil.getImageUrl and changing the import and the call at every site. I'm not keeping getResizedUrl or buildImageUrl as aliases, because that would leave the same split in place.

The width and height arguments stay as they are at each call. Here that is 150 by 200, matching CartProductAdapter2. The replaceAll token swap stays before the call. I still need to check that getImageUrl produces the same URL form for the arguments these views pass, and that it handles paths without the size token. Any remaining users of the old class, probably among the other files, need the same switch. A test should give a known input path and size and assert the exact URL getImageUrl returns.